When a light group is deleted on the phone, it comes back in the list once the box's data is merged in again. This is easy to see after deleting a second group. The merged master data still keeps the deleted groups' entries, so they reappear and their lights shift around. A deleted group should stay gone. The list should still refresh right after the delete.

Today the sync pass in LightStore keeps a row while its id appears in either lights.lights or lights.groups. It then copies groupsOrder into groupOrder. For every entry in lights.groups it rebuilds a group row, and it appends that id to groupOrder if the order lacks it. The merged masterData apparently keeps the entries of deleted groups in its groups map. Only groupsOrder drops them. So once the delete's hold on the box's data ends, the next sync resurrects the group: the row is kept, it is rebuilt, and it is re-appended to the order.

The fix is to treat groupsOrder as the authority on which groups exist. Rows survive only if they are lights or listed in groupsOrder. The loop over groups skips any id not in groupsOrder. The fallback that re-adds missing ids to groupOrder goes away. I could try to clean the groups map in the merge instead, but that code lives elsewhere. Reading the order here is a more local change.

Separately, the delete path moves orphaned members into the first group and calls rebuild(). It should also fire groupBroadcast for the deleted group so listeners refresh at once.

The test should delete a second group, here Outdoor. It should wait past the hold, then check that Carport and Outdoor stay absent, Bedrooms remains, and the plus item is still shown at the end of the list.